Each time an order ID is fetched, a new Volley request queue gets created and is never shut down. Its worker threads keep running after the request finishes, and repeated fetches pile them up. The queue should be stopped once the request has either succeeded or failed.

The method builds a StringRequest for GET_ORDER_ID_URL and then calls Volley.newRequestQueue(activity) at the end, adding the request to that queue. Nothing calls stop() on it. Every queue starts its own cache and network dispatcher threads, and those threads stay alive after the single request completes, so they leak with every call. Ideally there would be one shared queue for the app. I would still need to check whether one exists elsewhere, and moving to it is a bigger change than this class needs.

The smaller fix is to create the queue before the request and make it final so both listeners can capture it. Then I call requestQueue.stop() first thing in onResponse and in onErrorResponse. That way the queue is shut down on every outcome, including when JSON parsing throws inside the try block. Calling stop() from inside the delivery callback should be harmless, because the response has already been handed off by then. A test should confirm that the dispatcher threads are gone after a success and after an error.